The in-app info chapter pages, and the About pages in the sibling HTML viewer, still pass their HTML trailer through the older `pageSettings()` helper. That name no longer describes what the value is: the footer markup attached to each loaded page. The pages should get that footer from a clearly named source, with no change in what readers see, as part of a wider renaming pass.

Today ChapterInfoView loads its pages in four places: once in onCreate, and once in each of three click listeners. Each load builds the name with `String.format("a_AppInfo_%d_c", partIndex) + ".html"` and calls `AppState.loadChapterPage`, passing `pageSettings()` as the last argument. That last argument is the HTML footer appended to the page, so the helper's name hides its job. I'm renaming the inherited helper on BaseWebPage to `getHtmlFooter()`, which probably needs a check in that base class, and every subclass caller has to follow. Keeping `pageSettings()` as a deprecated alias would work, but it would leave two names for one thing. With only a handful of callers, a straight rename is cleaner.

HtmlView has exactly the same four call sites, so it changes alongside. The rest of the renaming pass touches other files, for example `imageFile` to `fileName`, `hasTestCategorySlot` to `hasTopicSlot`, and new `Progress` field names. Those are separate renames, so this file only needs the footer call updated. Nothing else here changes: the page-name formatting, the contexts passed (`this` vs `getBaseContext()`) and the dialog setup all stay as they are. A test should load each info part, including after the listener-driven part switches, and confirm the rendered footer matches the output from before.